The setting-privacy screen's dependency injection setup is muddled. The hand-written implementation class is named SettingPrivacyComponent, which is also the name the component should carry as an interface. The activity builds its component through that class. The injection contract needs to be a proper Dagger component interface, with the activity still injecting as before.

Today SettingPrivacyActivity.setupActivityComponent calls SettingPrivacyComponent.builder(), passes appComponent and the view, then builds. But SettingPrivacyComponent is a concrete final class that wires providers itself. It implements a separately named SettingPrivacyComponent2 interface, so the contract and its implementation have swapped names. I am making SettingPrivacyComponent an @ActivityScope @Component interface, with SettingPrivacyModule as its module and AppComponent as a dependency. It declares inject(SettingPrivacyActivity). The implementation moves to DaggerSettingPrivacyComponent, following the usual Dagger naming convention.

The provider wiring can stay as it is, including the DoubleCheck caching of model and presenter. So in the activity I only swap the import and the builder call to DaggerSettingPrivacyComponent.builder(). The appComponent, view and build chain stays the same. Other callers of SettingPrivacyComponent2 probably need a look. A test should check that the activity ends up with a presenter, and that one component hands out the same presenter on repeated injects.